The class that posts a payment through the payments API is named TransferRepository2. That name says nothing about its job and is easy to mistake for TransferRepository. Presenters already call the field postPaymentUseCase. Give the class a name that matches its role, with no change in behaviour.

BillerDetailsPresenter and BuyLoadProductsPresenter both take a constructor argument named postPaymentUseCase. Its type, TransferRepository2, is a thin class that wraps PaymentsApi and posts a PaymentRequest, getting back a TransferResponse. The "2" suffix hides what the class does, and the class sits next to an unrelated TransferRepository in the same Koin module. I'll rename the class to PostPaymentUseCase so the type matches the field name and the role. I'll do a plain rename rather than merge it into TransferRepository, which might carry other responsibilities and would widen the change.

The rename has to reach every reference. That means the class file, the imports and constructor types in both presenters, the `single { ... }` registration in useCaseModule, and the standalone TransferRepository2Definition lambda. That lambda should become PostPaymentUseCaseDefinition, and it still resolves only paymentsService from the scope. Other modules or tests that reference the old name, or look up the definition by its name, still need a look. There is no logic change, so a compile check and the existing presenter tests should cover it. A DI graph test could confirm that PostPaymentUseCase resolves for both presenters.